The in-app web page screen, which shows the "Url" extra titled by "Title", is built on an app-specific base activity and a locale context wrapper. Its toolbar and Up handling go through calls with unclear short names. It should look and behave like the other screens that now use the standard AppCompat activity and the shared view-inflation context wrapping. The code should read as plain support-library calls, so the screen is easier to maintain and consistent with the rest of the app.

Right now `WebViewActivity` extends `BaseActivity` and wraps its base context with `LocaleWrapper.wrap` in `attachBaseContext`. The toolbar setup calls `getSupportActionBar().s(true)` and `.u(R.drawable.ic_arrow_left)`, and the Up branch of `onOptionsItemSelected` calls `k_2.e(this)`. What those names do is unclear from the names themselves. Their arguments and call sites suggest "show home as up", "set up indicator" and "navigate up". Other screens, such as `PickYourPlayerActivity` and `LeaderboardActivity`, are moving to `AppCompatActivity` with `ViewPumpContextWrapper.wrap`. `RewardActivity` and its pager adapter are moving to the readable names. This screen should follow the same pattern rather than keep a one-off base class.

So I extend `AppCompatActivity` and wrap the base context with `ViewPumpContextWrapper`. I call `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar, and `NavUtils.navigateUpFromSameTask` for Up, keeping the existing `finish()` after it. The url and title handling, the `ProgressWheelDialog` lifecycle and the WebViewClient stay as they are.

Dropping `BaseActivity` and the locale wrapper means any per-app locale override or shared setup they provided no longer applies here. That still needs a look before I rely on this screen showing the same language as before. A manual or instrumented check should cover four things: the toolbar shows the arrow icon, tapping Up returns to the parent activity, the page in "Url" loads under the "Title" heading, and the loading dialog closes when the page finishes or on pause.